When another player sits down in an empty seat beside me and then leaves, the table should show that player's name in that seat, and then the robot in that seat again. Nothing checks this today. The table tests should also shut the test server down so that every connected user's link is dropped, not only the listener.

The first table test checks the seats and the countdown right after the user sits down. Seat 0 shows "机器人2" and the user's own name is at seat 3. It never checks what happens when a real player joins or leaves a seat. I want the test to cover that whole round trip. A second client, bob, connects on server.port(). I wait until table.seats[0].name becomes "bob". Bob then sends a LEAVE packet built with BridgeServer.packet, and I wait until the seat reads "机器人2" again. Finally bob's connection is closed. The test method now has to declare throws Exception.

For teardown, server.stop() is not enough once extra clients are connected. I switch to Emulator.stopServer(server). It closes the listener and then every client socket, so no seat or link stays behind for the next test class. Using waitFor rather than a direct assertion matters here, because the seat updates arrive asynchronously over the network.